For a VIP audiobook, tapping an unbought chapter to play it should open the VIP purchase page, the same page its download button opens. Today only the download path is covered by the test, so a play tap that does something else goes unnoticed.

The audiobook test already taps the download icon on the first chapter of the VIP book and checks that the next started activity carries a `key_url` containing "/vip/pay?type=2". Playing is a separate path. In the player, a chapter result that has a url but also a `tryEnd` above zero was treated as playable. Such a chapter carries only its try range, so it probably played that range instead of failing with `NO_HTTP_URL`, the error the app's pages handle. I am making that case fail too. I am also fixing the chapter list so that index 0 and a recent chapter not yet loaded still reach `play`.

The test should tap the item view at adapter position 1 in the same chapter list, wait until a started activity can be peeked, then consume it and assert the same "/vip/pay?type=2" url. Consuming the earlier activity first keeps the two checks apart.